A notification sent from the phone does not come back intact when the receiving side reads it from a Parcel. The title, text, style content, ongoing state and identifying key end up wrong or missing, or the read fails partway, because the written data does not match what the reader expects. A notification written out and then read back through the same classes should give the same title, text, style and flags. The received entry should also carry its package, id, key, tag and group. Without that, the watch cannot show the notification correctly or match it to the phone's entry.

Right now `NotificationData.writeToParcel` writes icon, largeIcon, title, text, infoText, style, actions, wearable, priority, flags, when, the Notification slot, tag, payload, and then ongoing as an int. `StyleData.writeToParcel` writes styleType, styleName, lines, title, bigText, summary and then bigPicture. Parcels carry no field names, so a reader that takes fields in another order reads wrong values, or fails outright once a bitmap or typed parcelable lands where a string was expected. I need to check this against `NotificationData(Parcel)` and StyleData's reading constructor. Going by what they read, the writer is missing several fields: enabled, isLocal and the key are never written. The booleans are read as single bytes, not ints, though a Parcel stores a byte in an int-sized slot, so the current int for ongoing shifts no offset after it.

I'll fix the writers rather than the readers. The reading constructors are what the receiving side already relies on, so the writer has to match their order. For StyleData that order is title, bigPicture, bigText, styleType, styleName, summary, lines. For NotificationData it is enabled, infoText, flags, tag, payload, ongoing, isLocal, key, largeIcon, the Notification slot, priority, icon, style, text, title, wearable, when. The reader does not take actions, so I stop writing them. Writing them would shift everything after. I'll update the doc comment to state the order and that actions are dropped.

The Notification slot has to stay as it is: the object when isLocal is set, otherwise a null parcelable, so the later fields keep their positions. The key goes through `writeParcelable` with flags 0, and a null key still has to read back cleanly. I should also look at `StatusBarNotificationData`'s own write and read, since it probably nests NotificationData and fills in the received entry's key fields and ongoing flag from its outer fields.

The test should do a full round trip: build a `StatusBarNotificationData` from a real Notification, write it, rewind, and read it back. Then check title and text, that the received data is not local, that ongoing is true, and that the key has package, id, key string, tag and group. The first test's key and isLocal checks move into this round trip.